The profile ("me") screen code is hard to follow because its local names do not match what they hold. The variable for the posts counter is called `coinItem`, while the real coin counter is `rootView4`. Other names are just as misleading: `partsSearch`, `toReplaceFileExplorerStrings`, `e1`, `rootView2`, and `onCreateView` parameters named `layoutResIds`, `viewIds` and `drawableResIds`. That makes it easy to wire a label, click handler or accessibility description to the wrong counter. Every name should say which counter or view it refers to, and the screen's behaviour should stay exactly the same.

The fragment handles five profile counters, stored in the row binding's slots in the order coins, favorites, medals/badges, posts, replies. Both the guest setup and the signed-in setup read these slots, set the count or label text, and build content descriptions from the count and the label. The signed-in setup also attaches click listeners. The logic is sound, but the names are not. The fourth slot is posts, yet it is bound to `coinItem`, and its description array is `partsSearch`. The first slot, which really is coins, is `rootView4`. The other slots are `rootView` through `rootView3`, with `e2`, `e3`, `e5`, `e6` for their counts and `toReplaceFileExplorerStrings`-style names for their layouts. A reader has to map slot indices back to the comment every time, and that is exactly how a description or listener ends up on the wrong counter.

I will rename each local after the counter it belongs to, using the pattern item, count, layout and text for posts, replies, favorites, badges and coin. The description arrays will match: `partsPosts` replaces `partsSearch`, next to the existing `partsCoin`, `partsBadges`, `partsFavorites` and `partsReplies`. The guest subtitle view becomes `subtitleText` instead of `e1`. In the signed-in setup, `commonTextView3` is only an alias for `clickListener`, so I will use `clickListener` directly. The posts item's fourth view becomes a subhead name instead of `commonTextView4`.

In `onCreateView`, the parameters `layoutResIds`, `viewIds` and `drawableResIds` look almost like the `LayoutResIds` and `ViewIds` objects used in the same method, which is confusing. They should be `inflater`, `container` and `savedInstanceState`, matching the framework's `Fragment` signature. That also avoids Kotlin's warning about override parameter names differing from the supertype. The counters binding built there is called `coinItem`, with its layout as `coinItem1`. It covers all five counters, so `countersItem` and `countersLayout` fit. I cannot reuse a per-counter name there, because `coinsItem`, `postsItem` and `repliesItem` are already locals in that block. The binding constructor call has to take the renamed variable.

I considered folding the five near-identical blocks into a helper that takes a slot and a description array. I am not doing that here. A pure rename is easy to review line for line, and it guarantees that evaluation order and view lookups stay identical. Collapsing the blocks would be a separate change. The `levelView1` lookup reads `firstView` from the badges slot. I will keep that reference exactly as it is, renamed only to `badgesItem.firstView`, and flag it for a separate look rather than alter behaviour in a rename.

The main risk is a name clash. Once the posts slot stops being `coinItem`, the real coin slot can take that name. I have to confirm that no function ends up declaring the same name twice and that every use is updated. Casts stay exactly as they are: `CommonTextView`, `LinearLayout`, `LineItemBinding`, `View`. The listener codes stay tied to the same views: 17 for replies, 1 for favorites, 2 for badges, 3 for coins, 0 for the posts subhead. No other file should need to change, because all of these names are locals or override parameters.

Since nothing should behave differently, a test should pin the current behaviour down. In guest mode, each counter should show the not-signed-in placeholder and carry a content description combining that placeholder with its own label. In signed-in mode, each counter layout should dispatch its own listener code and show the right label, with the posts label coming from `str_search_posts`. A clean compile plus these checks should be enough to show the rename moved nothing.